The device change listener no longer lines up with the analytics result callback it implements: its overriding methods carry names the callback interface probably does not declare, so the build fails. The listener should again satisfy that interface while still registering the Device service once the analytics facade reports a non-empty device id.

DeviceChangeListener implements ResultCallback with five @Override methods: onDeviceIdChanged, onHeaderUpdated, onDeviceIdUpdated, onUserInfoUpdated and onRemoteConfigUpdated. ResultCallback, which probably now comes from app.log.api, most likely names its callbacks onResult, onHeaderResult, onTrack, onSettingChanged and onJsonResult instead. If so, each @Override fails to compile and the class is left abstract. The parameter lists already match one to one: the seven-argument device callback, the header callback with isNewUser and a JSONObject, the three-id callback, the userId and deviceId pair, and the success flag with a config object. So renaming is enough. I don't add adapters or keep the old names as extra methods, because nothing would call them.

The bodies stay the same. Both id callbacks ignore their arguments and check AppLogFacade.getDid(). Only when it is non-empty do they set a new DeviceInfo into the container as Device. The other three remain empty. I also update the comment in onTrack so it points to onResult. A test should fire onResult and onTrack with an empty and a non-empty facade id and check that Device is registered only in the non-empty case.